The visibility check in ListShowRunnable compares the RecyclerView's visibility against the bare number 8. Readers have to know that 8 means "gone", and the same magic number appears in several visibility calls. The code should say what it means, with no change in behavior.

Right now ListShowRunnable hides the progress bar and sets the rule-info adapter on the RecyclerView. It then scrolls to loader.position and calls ViewVisibility.show only if getVisibility() returns 8. That value is View.GONE, so behavior is correct, but the literal hides the intent. A reader could easily take it for some other state, such as INVISIBLE. I'll import android.view.View and compare against View.GONE. The constant is a compile-time int, so the bytecode and runtime behavior stay identical.

I'm keeping the exact-equality check and not switching to something like "!= View.VISIBLE", because that would change behavior for INVISIBLE views. For consistency the same cleanup belongs in HideListRunnable's two setVisibility(8) calls and in MakeNewCustomHandler's progress-bar calls. Other literal visibility values elsewhere in the project probably need a look too. No new test is needed beyond confirming that a GONE list still gets shown after loading.